AuthHeaderProvider is imported from several different packages across the app. This screen uses one under a helper package and calls showLoading before its request. We want one consolidated provider used everywhere, so each screen prepares auth the same way before a request.

Right now this activity imports AuthHeaderProvider from app.common.support.android.helper and calls AuthHeaderProvider.showLoading(RideOVPhone4.this) in onPreExecute. The next step blocks touches until onPostExecute clears the flag. Other screens do the same job through other paths: some use app.core.common.auth.header or app.common.util.auth.headers and call prepare. Elsewhere, token storage, queue IDs and the service-running check go through opaque h.d.b.a.a.a calls. Because the same concept is scattered, nobody can tell which pre-request step actually runs.

I'm moving every caller to the single provider in app.data.local.prefs.store and using its refresh call in onPreExecute. The alternative is to keep each old class and alias them to each other. That would leave the confusion in place. Here only the import and the one call change. The touch-blocking stays exactly as it is.

The old provider classes probably still need to be removed or checked for remaining users. A test should pin down two things. First, onPreExecute still invokes the provider before the touch flag is set. Second, onPostExecute still clears the flag, including when the request fails.